The pack-card binding classes do not match the framework's data binding API. Their overrides and rebind calls use short names that are unclear, such as A, y, o and I, instead of the ViewDataBinding lifecycle methods. Their text setters also go through a project-local TextBindingAdapter instead of the standard androidx adapter. The cards should keep binding exactly as they do now, with the same dirty-bit masks and the same views filled. They should do it through the real framework methods and the stock text adapter, so the classes compile against the library, read clearly, and share the library's text-setting behaviour.

Today the constructor forces one full pass by calling A(). A() sets dirtyFlags to 0x10 under the lock and then calls I(). y() reports whether dirtyFlags is nonzero. Each variable setter ORs in its own bit (0x4, 0x8 or 0x2), calls e() with a field id, and then calls super.I(). o() snapshots and clears the flags and pushes values into views, grouped by the masks 0x18, 0x14, 0x12 and 0x16. Most text goes through TextBindingAdapter.setText, imported from a local adapters package.

The structure is correct. The problem is the names. A, y, o and I stand in the slots where ViewDataBinding expects invalidateAll, hasPendingBindings, executeBindings and requestRebind. Because of that, the class only lines up with the framework if the base class happens to carry those same odd names, and nobody reading it can tell which lifecycle hook is which. The local TextBindingAdapter duplicates something androidx.databinding.adapters.TextViewBindingAdapter already provides. The stock adapter probably also skips the write when the new text equals the current text, which is the behaviour the framework relies on.

I am choosing a straight rename and import swap. I am not wrapping the old names or keeping TextBindingAdapter as a delegate. Keeping both sets of names would leave two entry points into the same dirty-flag logic, and that invites a caller to bypass one of them. With the real names, the @Override annotations become a compile-time check that each method actually overrides the framework hook. The exact masks, the 0x10 full-pass value, and the per-setter bits stay as they are, so the binding order and the grouping of views do not move. BindingAdapters.setAmount for the price and the plain setVisibility and setTextColor calls stay on their current paths. The e(...) calls in the setters keep their current form for now; their naming still needs a look separately.

There are edge cases to watch. The constructor now calls invalidateAll() during construction, so the override runs before any subclass fields beyond the views are set. That matches today's behaviour, where A() ran at the same point. Null strings passed to the new setText should come out as empty text, the same as before, but I want to confirm that the local adapter treated null the same way. If it did something different, such as hiding the view, the cards would change. textExpiryNote gets its text and visibility under 0x18 and its colour under 0x14. That split is intentional and must survive the swap.

This is not a one-file job. The sibling bindings for partner pack, combo card and cancel all use a TextBindingAdapter and the same short overrides. They need the same treatment, including the included header and footer bindings that the cancel card invalidates. The base classes PelteRelBinding3, SelectedPackComboCardBinding and PartnerPackBaseBinding need checking to confirm they expose the framework names. Once no binding imports the local adapter, that class can probably be deleted, and both its package paths need searching for leftover users.

A test should build each card, call executePendingBindings, and assert that every text view holds the expected string. It should also assert that hasPendingBindings is then false. Setting each variable on its own should make hasPendingBindings true and, after rebinding, update only the views under that variable's mask. The regional app button's text should follow the regional info alone, while its visibility should also react to the pack. A null-text case would pin down the adapter's empty-text behaviour.